The line detail screen fetches a bus line's data, but much of it never reaches the screen. Station markers, live bus positions and the list of buses still coming to the chosen station are not shown. The back control in the layout also does nothing. Riders need to see where their bus is and to be able to leave the page.

Right now LineDetailFragment sets up a horizontal StaggeredGridLayoutManager and the adapter. It has its own detail, stop and real-time observers, such as the one on busLineDetailResponse, and shows an ad. The view model already exposes busResult, busPositions (mapped from busResult), busList and lineMaps. Nobody observes them, so the markers and real-time buses stay empty. I'll register observers in the same setup block, after the adapter is attached. busResult, busPositions and busList go to LineDetailCallback with kinds 0, 1 and 2. lineMaps goes to BusUiCallback kind 0 with the adapter, so the station list refreshes whenever markers are rebuilt or reversed. Using viewLifecycleOwner, as the existing observer does, keeps them from firing after the view is torn down.

For back, I'll add a public onClickBack(View) that finishes the host activity. The layout probably binds to it by name, so the signature must take a View. It is worth checking that the layout really references onClickBack. A test should confirm that a busResult update reaches the callbacks and that tapping back closes the activity.